UI tests that log in or link something fail when they share a JVM with earlier tests. Today each job needs its own class to work around this. I want the tests to stay reliable no matter how many run together in one process.

Right now JobBase resets the top-level app state before and after each test and stops the stub server afterwards. It never tears down the activity the robot launched, though. The comment blames "process-wide state". My reading is that an earlier test's screens are still alive and still observing mutableAppState. A later test's login or link then does nothing, probably because those stale observers react to the shared state first. Resetting the state alone doesn't help, because the old screens keep watching it.

So after each test I drive the controller through pause, stop and destroy, then stop the server. Not every test launches the activity, and controller is a lateinit. I need a cheap way to ask whether it was set, so the robot needs a `launched` check built on isInitialized. Touching the controller unguarded would throw on tests that never launched. The server still has to be stopped either way. A test should run a login after another screen-launching test in the same JVM and see it succeed.